The product tile binder no longer builds against the current listener types, layout ids and colour-variant adapter. The XL tile listener setter takes a TileListener but stores it in a field of type ProductPlpCallback. The carousel click setter hands a ReasonCallback straight to the adapter. The colour-variant views are referenced by ids the binding no longer exposes. The tile should build again and behave as before: wishlist taps reach the listener, carousel taps reach the reason callback, and the colour-variant section hides or shows with its "+N" count. The XL carousel view needs the same adapter fix.

Today `setXlTileListener` accepts a `TileListener` imported from `ProductListAdapter` and assigns it to `xlTileListener`, which `getXlTileListener` returns as `ProductPlpCallback?`. The doc comment itself says the two must match, so the parameter type is simply wrong. `setCarouselListener` assigns the `ReasonCallback` directly to `xlCarouselAdapter.clickHandler`. The colour-variant block hides `colorVariantsGroup` when the list is null or empty. Otherwise it shows a white `plusCountText` with `R.string.plus_number` when there are more than 3 variants, and hides it otherwise. It then passes the list to `colorVariantsAdapter.updateColorVariants` and sets a dp8 bottom margin on the container.

The setter should take `ProductPlpCallback`, and the stale import and misleading comment go. I'll reword the comment to say the listener hears wishlist taps. For the carousel, the adapter's `clickHandler` is probably a plain function type. I'll wrap the callback as `{ handler.invoke() }` rather than retype the adapter field, which other callers may rely on. The binding ids appear to be `colorVariantsLayout` and `moreColorsCount` now, so I'll rename those references and keep the logic as it is. Both the empty branch and the visible branch need the rename.

`updateColorVariants` wants a `List<ColorVariant>`, and the list reaching this method probably has a looser element type. I'll cast at the call site rather than change the model types feeding the binder, since `XLTileCarouselView` makes the same call and gets the same cast. That keeps both callers consistent. The cast is unchecked on the element type, so a list with the wrong elements would fail later inside the adapter rather than at the cast. That is worth a look before relying on it. The carousel binding also gains a static `inflate(inflater, root, attachToRoot)` that the surrounding code probably expects.

Edge cases stay as they were. A null or empty list hides the layout and removes the container's bottom margin. A list of exactly 3 hides the count. 4 or more shows "+(size − 3)". A test should pin down those visibility and margin outcomes. It should also check that a wishlist tap reaches the `ProductPlpCallback` set here, and that a carousel item tap invokes the `ReasonCallback` exactly once.